The reservation tab tests are flaky. They depend on the order in which tests run, and they break once another test class also opens files through the app's FileProvider, as the new videos test does. In the attachment test, opening a downloaded file can fail because the FileProvider is still resolving paths against an external storage directory that belonged to an earlier test. In the no-data test, the "No Data Found." dialog is read immediately and may not exist yet. These tests should pass on their own and alongside the other test classes, in any order.

Right now opensAttachmentsOnlineAndSavedCopiesOffline and showsNoDataAndOpensTheEnquiryFromTheMenu both take ShadowDialog.getLatestDialog() and cast the view found by R.id.tv_message straight to a TextView. In the no-data test this runs directly after openReservations returns. If the dialog has not been built yet, the latest dialog is null or is some other dialog, and the test throws a NullPointerException or reads the wrong message. It does not just wait for the right message to appear.

The attachment test has a different cause. Support FileProvider caches its path strategy per authority in a private static map called sCache. Robolectric gives every test its own temporary external storage directory, but the static cache survives from one test to the next in the same JVM. So the second test to build a content URI gets roots that point at the first test's directory. Resolving a file under the new directory then fails, or the URI comes out wrong. This is probably how the problem shows up once VideosFragmentTest also downloads and opens a file. The library offers no public reset, so I'll clear sCache by reflection before each test that uses the provider. I'll put this in a static helper next to the other shared helpers in this class, so VideosFragmentTest can call it too. Turning off Robolectric's per-test storage or running each class in its own JVM would cost far more than clearing one map.

For the dialog I'll add a static dialogText() helper. It returns the text of tv_message from the latest dialog, or "" when there is no dialog or no such view. That way it can be polled safely. The no-data test then becomes a waitFor on dialogText() equalling "No Data Found.", so it tolerates the fragment showing the dialog asynchronously. The "No Attachment Found.." check comes after a synchronous click, so it can keep asserting directly; the helper just makes that assertion readable and null-safe.

The catch with the reflection is that it relies on the field name sCache and on its value being a Map. If the support library changes either, getDeclaredField or the cast to Map throws, and the test fails loudly rather than silently. I'm fine with that. The tests should show that the attachment test and the videos download test each open their files under their own storage directory when run together, in either order, and that the no-data message is found no matter when the dialog appears.